The factory that builds the "encours" rows (jauge, texte, hors forfait, cutoff, deblocage, recharge, roaming) looks up its child views without stating that they must exist. If a layout loses or renames an id, the null is carried along and only fails later, far from the cause, or the code does not compile cleanly where lookups are treated as nullable. Each lookup should declare that the view is required, so a missing view fails right at the lookup that names it. The rows' visible behaviour should not change.

Today every child view in this factory comes from a bare `findViewById<T>(id)` call. The result is then used as if it could not be null: `textHorsForfaitAlerteLib.show()`, `llDetailConso.addView(...)`, `textLVConsoSubtitle.bind(...)`, the `tag` assignments, and so on. The calls lean on the lookup never returning null. Nothing says so. If the returned type is seen as nullable, these uses don't compile. If it is a platform type, a missing id shows up as an NPE on some later line, and that line does not say which id was missing.

I want each lookup to state that it is required. Adding `!!` to each call does that. The type becomes non-null where the value is made, and a missing view fails on the line that names the id. This covers the progress bar in the jauge branch and the four action TextViews picked by `theAction.format`. It also covers the texte label, the hors forfait details container and its per-row libelle/conso views, and the cutoff strip with its children. The last ones are the cutoff, recharge and roaming HelpViews, the `help_link` inside the cutoff HelpView, and the deblocage title.

I considered a few other fixes. Safe calls (`?.`) would skip the work without a sound. A row would render half-filled and no one would notice, and that hides a layout bug instead of showing it. `requireViewById` gives a clearer message, but it probably needs a newer API level than the project's minimum, which I still need to check. A switch to view binding would be a much larger change than this needs. `!!` keeps the calls and the control flow as they are and only tightens the contract.

A few spots need care. In the cutoff branch, `detail_libelle` and `detail_conso` are looked up on `redStrip` on purpose, because the same ids appear in the hors forfait detail rows. The scoped lookup has to stay on `redStrip`, not `view`. The `help_link` lookup runs on the HelpView after `bind` has been called, so it depends on HelpView's own layout always having that id. I should confirm that. In the action block, all four ids (`action_primary`, `action_secondary`, `action_link`, `action_link_alt`) must exist in every layout that reaches that code, since any branch can now fail hard. This matters most for the fallback `else` branch and the `showLink` false case. Nullable data stays as it was. `theJauge.seuil?.let`, `theCutOff.conso?.libelle`, `lvConso.conso?.libelle` and the `?: ""` fallback for a missing deblocage title all keep their current handling. Only the view lookups change.

Other parts of the project probably need the same treatment if they use the same lookup helper or view types. I should also check that none of the layouts these branches inflate (`encours_jauge`, `encours_texte`, `encours_hors_forfait`, `encours_hors_forfait_detail`, `encours_cutoff`, `encours_deblocage`, `encours_recharge`, `encours_roaming`) is missing an id that a row type uses. Any gap would now crash at runtime, where before it might have gone unnoticed.

A test should inflate a view for each encours type with realistic data and check that it builds without throwing. For the action block it should cover every `ActionFormat` value plus an unlisted one, with `showLink` both true and false. It should check that the expected TextView is shown and holds `libelle`. For the cutoff, it should check that the titre and conso text land in the strip's children and not in some other view with the same id. It should also check that `help_link` carries the `/conso/deblocage` tag and the deblocage under `tag_deblocage`.